The playback tests cover the notification, the media buttons and the widgets, but nothing checks the headset. A double press of the headset button should act on the "double_press" setting, which defaults to skipping to the next track. Plugging in a headset should start playback when "start on connect" is enabled on the headset settings page. Unplugging should pause only while "obey headset" is on. These paths depend on timing, broadcasts and settings, so they can break without anyone noticing. They need tests that drive them the way the system and the user do.

Today the test class builds a service and a binder. It drives playback through notification actions, media button events and widget intents, and it has a shared idle() helper that runs the main looper. None of it sends KEYCODE_HEADSETHOOK, ACTION_HEADSET_PLUG or ACTION_AUDIO_BECOMING_NOISY. It also never goes near HeadphoneService or the headset settings page. So the multi-press handling and the plug and unplug paths have no tests. I want to cover them end to end: real broadcasts go in, and the service's audio id and playing state are checked at the end.

Under Robolectric, a started service is not run on its own. The receiver only asks for MusicService to be started. So I'll add a small helper that takes the next started-service intent from the shadow application, asserts that it targets MusicService, and feeds it to service.onStartCommand before idling. That mirrors what the system does and keeps each test honest about which component was actually asked to act. A second helper sends one headset press the way the system would: an ACTION_MEDIA_BUTTON broadcast with a KeyEvent for ACTION_DOWN, then another for ACTION_UP, idling after each.

For the double press, the timing is the interesting part. I press, let 300 ms of looper time pass, and press again. At that point no service start should have been requested, because the receiver is probably still waiting to see whether a third press follows. I assert null on the next started service to pin that the receiver does not act too early. Then I advance 800 ms, run the started service, and expect ids[1]. That relies on "double_press" defaulting to 1, meaning next. I'm not asserting the exact window length. I only assert that 300 ms between presses counts as a double press and that the action fires by the later point. That leaves the constant free to change within reason.

For plugging in, I don't want to start HeadphoneService by hand. The user-facing trigger is the "start_on_connect" preference. So the test opens BaseSettingsActivity, clicks "page_headset_bluetooth", and clicks "start_on_connect" on the resulting fragment in R.id.container. It then expects a started-service intent for HeadphoneService and builds that service from the intent. After that, a plug broadcast with state 1 should lead to a MusicService start that leaves the binder playing. I pause first so that the assertion actually shows the change. This part depends on the settings screen wiring, which I still need to check. If the click does not start the service today, that wiring has to change as well.

For unplugging, I flip "obey_headset" to false through AppSettings and send ACTION_AUDIO_BECOMING_NOISY. Nothing should be started. I restore the setting in a finally block, the same way the existing nougat notification test does, so a failure can't leak into other tests. With the setting back on, the same broadcast should start the service and leave playback paused.

The imports grow to cover assertFalse, assertNull, AudioManager, SystemClock, Duration, Robolectric, PreferenceFragmentCompat and BaseSettingsActivity. I'll also widen the class comment so it names the headset button and the plug.